The code generator in AdvancedIOGen has two faults. When input or output mapping properties map a name to an empty value, it can still emit that empty string as the identifier. That produces broken getters, setters, field declarations and assignments, and in some paths it fails on an empty name. Separately, the step that writes the properties file alongside AccessEJB can throw a NullPointerException when the start-type values are absent. The generator should fall back to the original property name whenever the mapped name is empty, and skip the properties file quietly when those values are missing.

Throughout the generator, a mapped name from the `input` or `output` Properties replaces `ioProp.name` when three things hold. The map is non-null, it contains the key, and `getProperty(ioProp.name) != ""`. That last test compares references, not contents. It only reports "empty" when the stored value happens to be the same interned literal. An empty value that was parsed or built at runtime is a distinct String object, so the test passes and the mapped branch runs with an empty name.

The consequences show up all over the place. Field declarations get written as `propType = null;`, and accessor names become `get` plus `substring(0, 1)` of an empty string. That call throws StringIndexOutOfBoundsException, and so does `charAt(0)` in the setter-name construction. Return statements, `this.x = value` assignments, and the `beginString`/`beginString2` templates lose their identifier entirely.

The fix is to test content instead of identity. I'll use `length() != 0` rather than `!"".equals(...)` or `isEmpty()`. It reads clearly, and `isEmpty()` may not exist on the Java level this code targets, since the style here, like `new Integer(1)`, suggests an older compiler. Calling `length()` directly is safe because `containsKey(ioProp.name)` is checked first. Properties normally holds only non-null values, so `getProperty` on a present key shouldn't return null. I still want a quick check that nothing loads these maps with non-String values. If something does, `getProperty` would return null despite `containsKey` being true. The same replacement applies to every occurrence in both templates and in the getter, setter, indexed-getter, declaration and template-line paths. Any one of them left as a reference comparison would make the generated class internally inconsistent, with a field declared under one name and accessed under another.

The other defect is near the end of the main generation routine. `generatePropfile` is called only when `destinationProject` is non-null and `ioHPubStartType.intValue() == beanStartFromPool.intValue()`. Either of those Integers can be null, and the unboxing then throws. I'll add explicit null guards for both before the comparison. When either is null, the properties file is simply not generated and execution falls through to the trace exit. Guarding is better than defaulting to some number, because I don't know what a sensible default would be. Skipping matches the behaviour when `destinationProject` is null.

Edge cases. A whitespace-only mapped value still passes `length() != 0`. I'm leaving that as is, because trimming would change which names users can map, and the reported problem is specifically empty values. Single-character mapped names work with `substring(1)` and `charAt(0)`. An absent key still falls back through `containsKey` as before. The other branches keep using `ioProp.name` exactly as they do now.

For tests, I'd build input and output Properties whose value for a property is a freshly constructed empty string, for example one loaded from a stream or made with `new String("")`. Then I'd assert that the generated declarations, getters, setters and template lines use `ioProp.name` and that no exception is thrown. A non-empty mapping should still rename everything consistently across the field, accessor and assignment. Finally, calling the top-level generation with a non-null destination project but a null `ioHPubStartType` or `beanStartFromPool` should complete without a NullPointerException and without producing the properties file.